Several account test classes repeat the same wait: after signing a user in, each polls the device store until the user is saved, because login saves it off the main thread. A test that forgets this wait becomes flaky. Signing in from the shared test base should already leave the user saved, and one shared wait should serve tests that log in through the screens.

Today, settings() in AccountSecurityJobsTest calls signedIn(). It then gets the store through BaseApplication's appComponent.dataStoreProvider and polls queryAllUsers until the list is non-empty. Only after that does it launch UserSettingActivity. AccountSettingsJobsTest has its own copy of this as waitStored(), plus a signedInStored(pin) wrapper around signedIn(pin). The cause is the same in both files: login saves the user off the main thread, so a screen that reads the stored user can run too early.

Rather than keep per-file copies, I'll move the wait into the base class. signedIn() should probably return only once the user is saved, and a shared waitUntilUserSaved() covers tests that log in through logIn() and follow into PinCodeActivity, where signedIn() isn't used. With that in place, settings() loses its store lookup, and the BaseApplication and RuntimeEnvironment imports go with it. signedInStored calls become plain signedIn, including the PIN argument. The AppTest side still needs a look to confirm signedIn forwards the PIN. The existing tests, such as unlocking with the right or wrong PIN, logout, and the revoked session, should pin down that the user is stored without any local wait.